The selection observer relies on helper calls with unreadable names for its equality test, its null-parameter check and its missing-view errors. Anyone reading it has to guess what those calls do. Other classes in the project use the same helpers. I want this class to use the standard Kotlin runtime helpers for these checks, so intent is clear at a glance and the code matches the rest of the project. Behaviour must not change: only an exact TRUE triggers the work, and a missing container view still fails with its field name.

Today `onChanged` casts the value to `Boolean` and goes on only when the PatchProxy check passes and `l0_2.g(bool, Boolean.TRUE)` holds. The comment says only TRUE counts, so FALSE and null do nothing. Inside that branch, a null `selectContainer` or `displayContainer` goes to `l0_2.S` with "mSelectContainer" or "mDisplayContainer". The empty item's status is set only after `l0_2.p(status, "<set-?>")`. From how they are used, these are probably a null-tolerant equality, an "uninitialized property" failure and a non-null parameter check. But the name `l0_2` says none of this.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly, and to import `kotlin.jvm.internal.Intrinsics` in place of `zi2.l0_2`. I could add a local wrapper with clearer names, but that would be yet another layer to learn. The Kotlin runtime helpers are the shared vocabulary other files are moving to as well: the close-button callback, the touch handlers, the follow-dot updater and the ZenreVel component get the same swap. I'll leave the surrounding structure alone, including the `view = null` assignment after the throw, the PatchProxy guards and the visibility values 0 and 8. Cleaning those up is a separate job, and keeping this to a rename makes review easy.

The edge cases are about keeping semantics the same. `areEqual(null, TRUE)` must be false, so a null emission still does nothing. `throwUninitializedPropertyAccessException` always throws, so the null-view branch never reaches `setVisibility`. I need to confirm that `l0_2.S` threw too, or this would be a real change in behaviour. The other places in this class that call `l0_2` all change together, so the old import can go. Whether anything else in the project still uses `zi2.l0_2` needs a look before anyone deletes it.

A test should check the following. FALSE and null leave the dialog untouched. With keep-selection on, TRUE makes the select container visible, and the empty item has size 95 by 126 and status `EXIST_AND_SELECTED`. With keep-selection off, TRUE hides the container. A null `selectContainer` or `displayContainer` raises an uninitialized-property error that names the field. The layout listener is still registered on the display container's view tree observer.